Playlist auto-sync decides whether a video needs syncing by asking only whether its download is pending. A video that is absent from the offline playlist store, or whose download stopped partway, may then be skipped and stay unavailable offline. Auto-sync should pick up every video that is missing or incomplete.

In `VideoAutoSyncFunction`, two branches compute `needsSync` the same way. One runs when `playlistSyncSettings` is empty. The other runs when the playlist is not skipped; it is skipped, for example, when it is metadata-only. Both call `OfflineVideoUtils.isDownloadPending` on `playlistStore()` and the video id, wrap the result with `Futures.i`, and hand it to `PlaylistSyncResultFunction` on `helper.executor`. A "pending" check probably answers only for entries already queued. A video with no store entry, or one left half-downloaded, would then report no sync needed. I will switch both call sites to a check that treats either case as needing sync.

I would rather not change what `isDownloadPending` means, because other callers may depend on it; that still needs a look. The new check takes an `OfflineStore`, so the `playlistStore()` result needs a cast. The skip logic, the result function and the unused `offlineStore` locals stay as they are. A test should cover both branches: a video with no entry and a partially downloaded video should give true, and a fully downloaded video should give false.